The session observer that turns media-relay state changes, errors and incoming stream data into controller actions does not line up with the secure session controller it casts its listener to. It reaches for fields and methods the controller does not provide: a call and peer id, an ending flag, a session-ended callback, a handler with postEvent, a failure handler, a secured flag and separate media engine and sink objects. The observer needs to work against the controller as it really is, so calls connect, secure, reconnect, end and carry audio again.

Right now FedSessionObserver handles a relay state change by logging a MediaRelayStateChangeRecord, mapping ordinals 0 to 4 onto SecureRTSessionController.State and forwarding the result to sessionListener. Ordinals outside that range fall through with the default DISCONNECTED. State 0 calls onSessionEnded when isEnding is set. State 2 calls startSecuring and posts OnConnectivityDroppedEvent through handler and postEvent, but only after an earlier connection. State 3 posts OnCallReconnectedEvent only when wasConnected is already set, then sets wasConnected and returns early. onError and the decrypt path both go through failureHandler. Most of these names are not members of the controller. The controller has disconnecting, secured, listener, sessionId, cryptoCore, codec and bridge, and its close() destroys the crypto session and releases the encoder. So the observer is written against an API that is not there.

The cause is a mismatch in naming and shape, not in logic. I keep every branch and condition as it is and point each access at the real member. The log records take controller.host and controller.port, because the controller is built from a host and port for its relay connection. isEnding becomes disconnecting and onSessionEnded becomes close(). startSecuring becomes scheduleKeyExchange, since the controller already cancels a key exchange on close. The post goes through eventHandler to eventBus. sessionListener becomes listener. isSecured becomes secured. Decryption is keyed by sessionId, the same id that destroySession uses, instead of a separate cryptoSession. Decoding goes through codec.decoder, and the output goes to rxListener.onReceive. Failures call bridge?.endSession() with a null-safe call, because the bridge field is nullable in the base class. onTxData forwards to send on BaseRTSessionController.

I could add adapter methods on the controller with the old names. That would leave two vocabularies for the same thing, so I adjust the observer instead. The one thing the controller really lacks is the wasConnected flag. I add it there as a volatile boolean next to disconnecting, since the observer reads and writes it from relay callbacks.

There are a few details to watch. The sessionId conversions change: the log now takes sessionId.toShort() without going through toInt first, and the listener call widens it with toLong(). That probably means sessionId is an int, but I need to check it against the listener's signature. I also need to confirm that send exists on BaseRTSessionController with a ByteArray parameter, and that rxListener, eventHandler, eventBus and scheduleKeyExchange exist with the types the calls expect. The controller's close() changes the encoder call to close(), so the codec type needs a look too. onTxData still returns false whether or not a listener is set, and data that arrives before secured is set is still dropped.

A test should pin the state mapping, including an out-of-range ordinal ending up as DISCONNECTED. It should check that state 0 closes the controller only when disconnecting is set. It should check that state 3 never reaches the listener and posts a reconnect event only from the second connection on. The dropped event should be posted only after a first connection. Finally, a CryptoCoreException during decryption and any onError call should both end the bridge session.